Recurring meetings on the Exchange server do not appear properly in the calendar after an ActiveSync refresh. A weekly meeting whose first occurrence is older than the synced window should still show up on every upcoming day it recurs, including when it recurs on more than one weekday. Right now, a weekly series with a single stored start date does not place occurrences on each of its days in the agenda, so users miss their standing meetings. The agenda should list each upcoming occurrence under its own day header.

The existing jobs tests cover single events: a server item with a subject and times ends up as one Event row and shows on the calendar button. An item's recurrence fields, such as Recurrence.Type, Recurrence.Interval and Recurrence.DayOfWeek, probably are not read when the sync stores the event, or they are read but the agenda only expands from the stored start date. A weekly meeting that started before the synced window therefore shows nowhere, or only on its first date. The sync code still needs a look to see which. The fix has to persist the recurrence pattern and make the agenda expand it into occurrences. Widening the sync window would not help, because a series can be arbitrarily old.

Type 1 means weekly, and DayOfWeek is a bitmask with Sunday at bit 0, matching Calendar.DAY_OF_WEEK minus one. Multiple bits can be set, so expansion must handle several weekdays in one week and wrap past Saturday. That is why the test uses (w + 3) % 7. Interval must step whole weeks, not days. The time of day must be kept from the original start, here noon for one hour.

The test I want adds the event 20 days ago. That lands on tomorrow's weekday, more than two weeks back, which is older than the two weeks synced. It recurs on that day and three days later. After configure and refresh, I open the calendar from home and switch to the agenda through mnuCalendarAgenda. I collect lstAppointments rows as subjects or header strings. Skipping the first row, the rest must be exactly tomorrow's header with "(1 day away)", then "Design sync", then the day four days out with "(4 days away)", then "Design sync". That pins down correct weekday expansion, no duplicates, and no stray occurrences inside the agenda's range.